The option-selection dialog, used as a base for pickers such as the language selector, does not build cleanly. It looks up its row view id through a third-party SDK's resource class instead of the app's own. Subclasses cannot reach its binding, item list or adapter, so the locale picker cannot fill and tune the list. Its row binding also assigns to members of the checkbox row that are not public. The dialog should resolve resources from this module, let subclasses customise the list, and configure each row through what the row layout makes public.

Today `SelectOptionDialog` imports `com.appsflyer.R`. That means `R.id.checkbox` in `CheckBoxViewHolder` is looked up in the analytics SDK's generated class, not in `com.tortario.qanda.baseapp.R`, where the row layout's id actually lives. At best this works by accident, and it breaks as soon as the SDK's ids change. I switch the import to the module's own `R`. I also give the lookup an explicit `CheckBoxLayout` type argument with a non-null assertion, so a missing id fails right at holder creation instead of surfacing later.

The second problem is visibility. `binding`, `items` and `adapter` are private, yet the class is `open` and `SelectLocaleDialog` needs to call `adapter.notifyDataSetChanged()` and configure the recycler's scrollbars through `binding.recyclerView`. I make those three protected rather than public. Subclasses need them, but outside callers should keep going through the dialog's own setters, such as `setTitleText`.

Inside `onBindViewHolder`, the adapter assigns `checkBoxItem`, `showCheck`, `useBackground` and `checkBoxCallBack` on the row view as if they were properties. `CheckBoxLayout` keeps `item` and `callBack` private, so I call its setter functions instead: `setCheckBoxItem`, `setShowCheck`, `setUseBackground` and `setCheckBoxCallBack`. I still need to confirm that those exact signatures exist there. The bind also clears `checkboxBorder.isSelected` and `checkboxCircle.isSelected` before binding a recycled row, which is why those two fields in `CheckBoxLayout` stop being private. The alternative would be adding a reset method to the row. Exposing the two fields keeps the current reset logic intact and unchanged.

The bind semantics must not move. The selection state is cleared before the new item is set. Only a false `showCheck` or `useBackground` from the dialog is pushed to the row, so a true value leaves the row's own setting alone. `updateState()` runs before the callback is attached, and only when the dialog's `checkBoxCallBack` is non-null. A test should bind a recycled holder whose row was previously selected and check that both indicators are cleared. It should also check that a dialog with both flags true leaves the row defaults untouched, and that with no callback set, neither `updateState` nor the callback assignment happens.